When loading the current chapter ends, the reader sometimes shows "章节加载失败" even though the chapter's text was fetched and cached. A successful load should not be reported as a failure. The failure page should appear only when the text really could not be obtained.

Right now `removeCurrentLoading` returns early only when `curTextChapter` is the chapter at `durChapterIndex` and is not loading. In every other case it replaces the current chapter with a `ChapterProvider.message` page marked failed and calls `upContent`. So when a load succeeds but the laid-out chapter is not yet in `curTextChapter` (or it is still flagged loading), the reader wrongly gets the failure page. The cause is that the method treats "no longer loading" as "failed".

I'm adding a second early return. If `book` is set, I look up the chapter at `durChapterIndex` through `appDb.bookChapterDao.getChapter`. If `LoadUtil.isExistsWithHasContent` says its text is cached, I leave the page alone, since the content path will display it. I copy `book` to a local so the null check holds. A null book or a missing chapter row still falls through to the failure page. A test should cover three cases: cached content gives no failure page, an empty cache gives the failure page, and a chapter that is already displayed stays untouched.